The mapper that turns a FeedCommentableWidget into a BffFeedCommentableWidget no longer builds against the current shared BFF models. BffAvatarWidget and BffProfileInfo have changed their constructor shapes. Illustration and avatar conversion are now exposed as extension functions rather than through mapper objects, and the image-content conversion has to be reached through its mapper's scope. Bring this mapper in line with those APIs so the feed comment caption, header icon and image content keep mapping correctly. The output the app receives for each caption, header and content case should not change.

Today the PROFILE caption case builds a BffAvatarWidget with `info` set to a BffProfileInfo that holds only an avatar and an empty `title`, plus `actions`. The AVATAR case goes through `AvatarWidgetMapper.toBffAvatarWidget(avatar)`. The header icon uses `IllustrationMapper.toBffIllustration(this.data.icon)`. The IMAGE content case calls `image.toBffImageContentWidget()` directly. These all match an older shape of the models. BffAvatarWidget now takes `widgetCommons`, `profileInfo`, `action` and `isCelebrity`, and BffProfileInfo now needs a `profileId`, so the mapper has to follow.

For the profile caption I pass `widgetCommons.toBffWidgetCommons()` from the profile proto. I leave `profileId` empty because this caption data carries no id, and I set `isCelebrity` to false since nothing here says otherwise. The old `title` was also empty, so nothing meaningful is lost. The AVATAR case switches to the `avatar.toBffAvatarWidget()` extension, and the icon to `this.data.icon.toBffIllustration()`, which lets me drop the IllustrationMapper import. The image extension is probably declared as a member of ImageContentWidgetMapper, so I call it inside `with(ImageContentWidgetMapper)` rather than inventing a top-level wrapper. That keeps the call site small and matches how the mapper is structured. I still need to check that `toBffWidgetCommons` and the avatar extension resolve in this package; they may need imports that I haven't confirmed.

Tests should cover a PROFILE caption, checking that the avatar image and actions carry over, that `profileId` is empty and `isCelebrity` is false, and that widget commons are mapped. They should also check that an AVATAR caption produces the same widget as calling the extension directly, that the header icon maps the same as before, and that IMAGE content still produces an image content widget.